In the fourth tab fragment on Android 6.0 and later, tapping the take-photo or album button asks for camera or storage permission. Granting it does nothing: the camera or photo picker never opens, so the user cannot set a photo. Granting permission should open it right away.

FragmentFour sets btnType to 1 or 2 when the SDK is M or later. It then calls MPermissions.requestPermissions with getActivity() as the target, passing the CAMERAORSDCARD request code and either CAMERA or WRITE_EXTERNAL_STORAGE. Below M it calls doTakePhoto or doChoosePhoto directly. With the activity as the target, the permission result goes to the activity, not to the fragment. The fragment's granted and denied handlers, which probably check btnType to choose between doTakePhoto and doChoosePhoto, never fire.

The fix is to pass the fragment itself (this) as the target, for both buttons. MPermissions probably accepts a Fragment overload. I still need to confirm that the fragment forwards onRequestPermissionsResult to MPermissions and that its annotated handlers use CAMERAORSDCARD. I also need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still block delivery. A test should check that granting on each button starts the matching action and that denying does not start it.